In DebugClickListener's onClick, several switch branches declare local variables that read EDebugActivity.Companion and then never use them. They add noise and trigger unused-variable warnings. The handler should do exactly what it does now, without these dead locals, so it is easier to read.

In onClick, the switch on this.action assigns EDebugActivity.Companion to a throwaway local in case 0, in case 2 and in the default branch. None of these locals is read afterward. Case 0 calls activity.clearAppUserData(). Case 2 calls activity.checkTime with SwitchFunction(6), and the default calls it with SwitchFunction(7). The companion locals only add clutter and warnings. Reading a static field has no visible effect here, so deleting the locals should leave the click behaviour as it is, apart from any class-initialisation side effect of the companion, which probably matters little.

I'll delete the three locals and leave every call, argument and return untouched. I won't fold cases 2 and default into one helper, because that would change structure I don't need to touch. The same tidy-up is due elsewhere: the unused ErrorCodeType.Companion locals in ErrorCodeSwitchMap, the AppEventsLogger.Companion locals and redundant String casts in EventReporter, and the `^ true` in KeyframeValue. A test should confirm that each action still triggers the same activity call with the same function id.